The shared profile view model that profile tabs get from their activity is also held by whichever tab fragment created it first. When that tab is destroyed, the model is cleared while the activity and other tabs keep using it. It should belong to the activity alone.

Today getActivityViewModel asks an activity-scoped ViewModelProvider for ProfileViewModel. On first use, its NewInstanceFactory does not build the model itself. It goes through a second ViewModelProvider scoped to this@BaseProfileTabFragment using ProfileViewModelFactory. So one instance ends up in two stores: the first tab's fragment store and the activity store. When that tab is destroyed, its store probably calls onCleared on the model, cancelling its scopes and work, yet the activity store still hands out that same cleared instance to the other tabs. That mismatch in lifetimes is the bug.

I'll have the custom factory call ProfileViewModelFactory.create(modelClass) directly, so only the activity store owns the instance. I'll keep the wrapper rather than pass ProfileViewModelFactory straight to the provider, which keeps the change small. Whether ProfileViewModelFactory.create accepts ProfileViewModel::class.java as expected still needs a look, and I'll update the comment. A test should check that two tabs get the same instance, and that destroying the first tab leaves the model uncleared and still usable.